On the procedure screen for successful applicants, when the procedure date of someone already marked as done is corrected to an earlier day and saved, the corrected date should be what the list shows afterwards, and deleting the history should still clear it. This should be pinned by the service test so corrections don't silently revert.

The existing acceptProcedureAndResetHistory test covers searching a successful applicant, marking them as done, registering history, checking the procedure date and status, and checking that deleting the history clears the date. It never covers correcting the date afterwards. A user who fixes a wrong date in the list goes through updateNtzkTzkuList and createNtzkTzkuList again. The test should prove that findNtzkTzkuList then returns the corrected date and not the first one. The supporting service code may need adjusting alongside, which still needs a look.

I extend the same test rather than writing a new one, because the state it needs is already set up: a done applicant with history. I take a date three days before the original with DateUtil.addDate, set it on the existing row, call update and then create as the screen does, and compare it with the found value after DateUtil.adjustDate. That keeps any time part from failing the equality. The existing final check that deleteTzrrk clears the date stays afterwards, so it now also covers a history that has been corrected. I also update the Javadoc to describe the added step.